The chat screen keeps the dialog it is currently showing in a field named `adi`. The name is cryptic and does not match the `m`-prefix style used by the other instance fields in the class, such as `mDensity`, `mPreference` and `mContext`. Anyone reading the many dialog helpers or `closeDialog()` has to work out what `adi` means. Please give the field a descriptive name that follows the class's member naming convention. Update every place that assigns, shows or dismisses it, including the comments that refer to it by name. Behaviour must stay exactly the same.

The activity holds one `AlertDialog` field, currently `adi`, initialised to null. Each dialog helper builds an `AlertDialog.Builder`, then assigns the created dialog to `adi` and calls `show()` on it. These helpers are `showDialog`, the image-confirmation dialog, `showDialogForViewImage`, several others that set a custom view, the one that calls `setMessage(DialogMsg)` before `create()`, and `showDialogForRandomChatLimit`. The last one chains the builder directly into the field. `closeDialog()` is the only place that reads the field for teardown: if it is non-null it dismisses it and sets it back to null, so a second call does nothing.

The problem is readability, not behaviour. `adi` says nothing about what it holds, and it breaks the `m` prefix the rest of the class uses for members. I'll rename it to `mAlertDialog`. That states the type and role and fits alongside `mDensity`, `mContext` and `mPreference`. I considered a name like `mCurrentDialog`, which would describe the "most recent" semantics. But the field is typed `AlertDialog` and every assignment site produces one, so `mAlertDialog` is the least surprising choice. I also considered changing the semantics, for example dismissing the previous dialog before replacing the reference. That would change behaviour, and this task is a pure rename, so I leave it alone.

Two comments mention the field by name. One is in the kakin branch, which explains that a second dialog replaces the reference. The other is above the assignment in `showDialogForViewImage`, which explains that the field always holds the most recently created dialog and that a new call does not dismiss the old one. Both need their text updated, or they will describe a field that no longer exists. I'll rewrap them to keep the lines a reasonable length without changing what they say.

For completeness, every write, `show()` call and the null-check, dismiss and reset in `closeDialog()` must switch to the new name. If any site is missed, the file fails to compile, so the compiler catches it. The risk is elsewhere: the field is package-private, not private. Another class in the same package, or a test, could be reaching `adi` directly. Nothing else in this file depends on the old name, but I still need to search the package for `adi` before finishing. If something outside uses it, it needs the same rename. `closeDialog()` is public, so external callers probably go through it rather than the field, but I'll confirm that.

Edge cases are unchanged by design. The dialog that was replaced stays on screen when a new one is assigned, exactly as before. `closeDialog()` still dismisses only the latest reference and still nulls it. The builder chain in `showDialogForRandomChatLimit` keeps the same positive button and message; only the assignment target differs.

No new test is strictly needed for a rename. If coverage exists or gets added, it should check three things. After showing a dialog through one of the helpers, `closeDialog()` dismisses it. A second `closeDialog()` call does not throw. Showing two dialogs in a row leaves the field pointing at the second. Those checks would pin down that the rename preserved the existing lifecycle.